On the bill transactions screen, tapping a transaction in either the last-ten list or the filtered list opens the details screen with the wrong biller ID. Every row passes the same value, apparently the biller ID of whichever transaction happened to be parsed last. Also, a transaction that has no request ID can show one carried over from an earlier row. Each tapped row should open its details with its own biller ID and its own request ID, or an empty one. Otherwise the details screen shows or acts on the wrong biller.

Both loaders, the one that calls getLastTenBbpsTxns and the one that posts to getFilterBbpsTxns, loop over the JSON array and assign fields like billerId, tranx_id and request_Id to variables that outlive the loop. Each iteration builds a BillTransactions from them and adds it to newList. The click listener set up after the loop reads most of its extras from newList.get(position), but for "BillerId" it passes the bare billerId variable. When the user taps a row, that variable holds whatever the final loop iteration wrote into it, so every row sends the same biller ID. The request ID has a related problem. One branch sets request_Id from "TransationId", and the other branch sets only tranx_id and leaves request_Id untouched. A row in the second branch therefore inherits the request ID of the previous row that went through the first branch.

For the request ID, the fix is to reset request_Id to an empty string in the else branch of both loaders, so each row starts clean. For the biller ID, the listener has to resolve the value by position. BillTransactions is constructed with billerId, so reading it from newList.get(position) looks like the natural route. I'm not confident the model exposes a matching getter, though, and this change should stay inside this file. So I'll keep a parallel list, billerIds, declared as a final local next to newList so the anonymous listener can capture it. I append to it right after each newList.add, and the listener reads billerIds.get(position).

The two lists must stay in lockstep. Every add to newList needs exactly one add to billerIds, in the same place, or positions drift apart. Both lists are created fresh on each request, so a filter call or refresh can't mix in stale entries. I also need to confirm that the adapter's positions map one-to-one onto newList and nothing reorders or filters it in between. The same fix has to go into both loaders, because they share the same duplicated listener code.

A test should load a response with at least two transactions that have different biller IDs, tap each row, and assert that the details intent carries that row's biller ID. It should do this for both the last-ten and the filtered paths. A second check should put a row from the non-request-ID branch after one that has a request ID and confirm the later row's "requestId" extra is empty.